Two faults on the customer detail and remark-edit screens. A remark whose length is exactly the allowed maximum is not prefilled when the user opens the remark editor, so the field looks empty and leaving asks whether to save. The countdown on the detail screen speeds up after each pause and resume, and keeps ticking after the screen is gone. Both should behave correctly.

In CustomerUpgrade the prefill check compares the GBK byte length of EXTRA_UPGRADE_REMARKNAME with maxCount using a strict less-than. A remark that uses the whole allowance therefore skips setText, while oldBeizhu still holds it, so the page sees a change on exit. The limit is inclusive, so the check should be at most maxCount, and the comment needs to say so. In CustomerInfo, each time the data loads after a resume, total is reseeded and handler.sendEmptyMessage(1) fires. The tick probably reposts itself every minute, so a tick still queued from an earlier resume stays alive next to the new one and the minutes drop faster. onDestroy only clears isNeedCountTime and leaves the message queued. I prefer clearing message 1 right before sending the first tick over tracking a flag, because the queue then holds at most one tick. I also remove it in onDestroy.

Tests pin down both cases. One gives LILY a guiRemark of "Lily Chen from Hangzhou!", opens the editor through upgrade_remark_name_ll, and expects upgrade_et to hold the remark. The other resets total, does pause and resume, waits for a positive total, idles the main looper one minute, and expects exactly one decrement. After pause, stop and destroy, it expects no message 1 left on the handler.